The route test for the Settings page checks only that the "Option 1" switch row stores its new value. The subtitle-style card at the end of that list is never exercised through the running app, so a break in how its font-style buttons save a choice would go unnoticed. The test should also reach that card, press its "Bold italic" button, and confirm that the stored subtitle style becomes the bold-italic value. That way the card's whole path, from drawing to saving, is covered.

The test now opens Settings and toggles the third toggleable node, which is the "Option 1" switch. It then idles the main looper until the stored value flips and asserts the result. Nothing touches the subtitle-style card (switch id 10, drawn by case 14). That card sits last in a lazy list, so on this screen size it is probably not composed until it is scrolled to. Its button presses and the value they store are untested.

I'll extend the same test rather than start a new one, because the activity and AppGraph setup are already in place. To reach the card I'll use performScrollToKey with the key "theme-settings:10" on the node that has a scroll-to-key action. Scrolling by key finds the card directly, which is sturdier than scrolling to a node by text. Before clicking, I'll wait until "Obdadex IPTV" is shown. The card's preview draws that banner and nothing else on the page does, so seeing it proves the card is composed. "Bold italic" is not unique, because the written rows have one as well. The card is the last item, so onAllNodesWithText(...).onLast() picks its button. Afterwards I'll wait, idling the looper each round, until the DataStore value at AppHelpers.subtitleStyleKey equals 3, which I take to be the bold-italic code.

This needs the imports hasScrollToKeyAction, onAllNodesWithText, onLast and performScrollToKey, and an updated class KDoc. The test should pin down that this exact button stores 3. The wait itself fails the test on timeout, so no separate assert is needed.